There is no end-to-end test yet for buddies between accounts. A new test has to register a player, search for others and send, accept and decline buddy requests. Registering a new player through the profile panel is already scripted in the account-form tests. The new test should reuse those steps instead of copying them, so that both tests stay in step as the UI changes.

AccountFormsTest has three static helpers. type taps a field and feeds each character to the input processor. profile runs a new user through the first start as a guest and opens the profile panel from the header. answered taps a button, waits, checks that the reply text appears and dismisses it. All three are package-private. The buddies test lives in app.screens, while AccountFormsTest is in app.ui, so it cannot call them. That test needs to reach the profile, fill in the register form and confirm "Account upgrade successful" before it can search for players.

The simplest option is to make these three helpers public. The other choices are to copy them into the new test or to move them into a shared utility class. Copying would let the two versions drift apart. Moving them is a bigger change than this needs. Their bodies and behaviour stay the same. Only their visibility changes, so the existing AccountFormsTest tests still pin down the behaviour. The new FriendsTest will exercise them from the other package.